In the subscribe/unsubscribe handler in GenericRedditOps, the background runnable reads the button's subscription state into one local and later copies it into a second final local for the main-thread callback. This duplication is confusing and invites drift between the two. The state should be read once and used consistently.

Today the background runnable reads subredditActionButton's tag into a non-final subbed1. It uses that to choose "unsub" or "sub" for the SUBSCRIBE request, then copies it into a final subbed so the main-thread Runnable can capture it. The copy only exists because the first variable was not declared final. Since subbed1 is never reassigned, declaring it final at the point of the read does the job and drops the extra name and its comment.

The behaviour stays the same. The tag is still read once on the background thread. Tag 1 still means "unsub" and anything else means "sub". The callback still sees the same value the request was built from. I rename the variable to subbed so the code inside the main-thread Runnable, which already refers to subbed, keeps compiling without edits. No other code needs to change. A quick check that subscribing and unsubscribing both still toggle the button correctly is enough.